The send-transfer invoice screen gets its invoice page from the amount-formatting helper. That helper should only format numbers. Invoice page rendering should live in one dedicated place, shared with the receive-transfer and top-up invoice screens, so all invoices render the same way and are easier to maintain.

Right now SendTransferInvoiceActivity builds an InvoiceData from the transfer, using the express reference or the invoice number, and the enter time or a blank. It then hands that data to AmountFormatter.renderInvoice with the template, logo and font. So a class meant for amounts also owns the HTML page. The receive-transfer and top-up screens call into the same place. Now there is a dedicated renderer with renderInvoice and renderTemplate. It builds the right-to-left page with the embedded font and logo, and it falls back to the receipt voucher style when the voucher type is null. I am pointing this screen at it, and the sibling activities are being switched the same way.

Here the change is just the import and the call target. The arguments and the InvoiceData stay the same. The argument order of the new renderInvoice matches the old call. Once every screen has moved, the old AmountFormatter.renderInvoice probably needs a look for removal. A test should render a send-transfer invoice for each voucher type and check that the bill number and each row value appear in the page. It should also check that a null voucher type still produces a page.